The e-book library helper in EbookTest taps the 资讯 tab, then clicks the e-book entry right away. The fragment transactions those taps start may not have run yet, so looking up NewsFragment or EBookFragment can fail. The helper should wait for each transaction to finish before using the fragment.

Right now `library` calls the plain `tap` on R.id.main_news and then immediately asks `frag` for the NewsFragment's view. It clicks news_ebook and looks up the EBookFragment's `ebooklist`. Both steps probably go through fragment transactions that run on the main looper. Under Robolectric's paused looper, those transactions are queued rather than executed, so the fragment can be missing or have no view yet. HomeNewsTest is getting a shared helper that taps a main-screen tab and then idles the main looper. I'll reuse it here instead of copying that logic.

The e-book entry opens from inside NewsFragment rather than from a main tab, so the helper doesn't fit. After that click I idle the main looper directly through `shadowOf(Looper.getMainLooper())`, which needs the Looper and Shadows imports. The existing `waitFor` on the list count of 3 still handles the asynchronous data load. The tests should show that `library` reliably reaches the three-column e-book list after login.